In the comments-and-likes screen for a recognition, two local variables have names that say nothing about what they hold. One is a generic hash map holding the app's theme colours. The other is a numbered copy of the tab layout's name, used for a single tab's view. This makes the toolbar-colour and tab-highlighting code harder to follow. Give them descriptive names and leave behaviour exactly as it is.

The toolbar setup reads the configured theme colours into a HashMap named hashMap. If the map holds "app_toolbar_background_color", that value goes through Color.parseColor and overrides the passed toolbar colour. There is also a bare containsKey call for the foreground colour whose result is discarded. In the tab selection handler, each tab's LinearLayout is pulled out of the TabLayout's first child into a variable named tabLayout1. That name is easily confused with the real tabLayout field, and the tab's label TextView is read from it at index 1. I'm renaming these to themeColors and tabView. Both are local to their blocks, so nothing outside the method changes.

This is a pure rename, so I'm deliberately not touching the logic. The parseColor call can still throw on an empty string, as its comment warns. The foreground-colour check still does nothing. The casts still rely on the assumed tab view structure, with the existing catch leaving alphas unchanged. Fixing any of those would be a separate behavioural change. I just have to make sure every use inside each block is updated, including the get call and the getChildAt(1) lookup. No new test is needed. Existing behaviour for the toolbar colour override and the tab alpha switching should stay the same, and a build confirms no stale references remain.